When quest 00406's cutscene starts, the step that should halt the stage's goblin skirmish refers to stage members that do not exist under the names it uses. The step should reset the goblin spawn index, store its callback, pause the combat loop sound, and unregister the stage's sequence update handler.

In case 2 the event builds a CallbackDispatcher with 5 and then addresses the stage as if it had sequenceCounter, sequenceCallback and sequenceSound. It removes the handler from GameContext.instance.updateHandlers. On the stage, though, the running position of the goblins is nextSpawnIndex, and the dispatcher field is weatherEffect. The looping sound is probably combatLoopSound. Update handlers live on entityLayer and are dropped through unregisterUpdateHandler. So I am moving every reference onto those members rather than inventing parallel fields that nothing else reads.

The stage also needs a sequenceHandler field. Nothing registers it today, so it stays null, and whether unregisterUpdateHandler tolerates null still needs a look. As before, the stored callback is not run in this step. A test should check that after this step nextSpawnIndex is 0, weatherEffect holds the new dispatcher, the combat loop is paused, and entering the step with no handler registered does not throw.